A contract's details record cannot tell which contract it describes. Code that holds only the details has no way to read the underlying symbol or the local symbol (the name at the exchange), so it has to reach back to the contract separately. The details should answer both, and give null when they belong to no contract.

Today ContractDetails is a plain holder with accessors such as setCompletedTime, and it has no link back to a Contract2. Meanwhile Contract2.getDetails just returns its field, which may be null. I am making Contract2 build its details lazily under synchronization, passing itself in, so the details can carry a back-reference. The alternative would be to copy the underlying and local symbols into the details when they are made, but those copies could drift from the contract. Delegating to contract.getUnderlyingSymbol and contract.getLocalSymbol keeps a single source of truth.

I am keeping a no-argument constructor, because details are probably created on their own in other places. In that case the contract is null and both getters return null instead of throwing. Tests should cover two things. First, details obtained through Contract2.getDetails report the contract's current local and underlying symbols. Second, details made standalone report null for both. I still need to check any existing callers that construct ContractDetails or set details on a contract.